The card-creation date listener no longer compiles. The activity's calendar and birthday text field now go by `c` and `birthdayTxt`, but the listener still uses `calendar` and `birthdayText`. Picking a birthday should again update the activity's calendar and fill in the formatted yyyy-MM-dd date.

Right now `onDateSet` in `CreateCardDateListener` writes year, month and day into `activity.calendar`. It formats that calendar's time with `DateUtil.formatDateWithPattern` using "yyyy-MM-dd" and puts the result into `activity.birthdayText`. Those fields on the owning activity are now called `c` and `birthdayTxt`, so the listener points at members that no longer exist. The odd spacing in `activity. calendar` does nothing and can be tidied while I'm in here.

The simplest fix is to follow the activity's names rather than add aliases or getters. The listener already reaches directly into the activity's package-visible fields, so I keep that style. The logic stays the same: `Calendar.MONTH` still gets the zero-based `monthOfYear` from the picker, and the format pattern is unchanged. Other listeners or classes that use the old field names probably need the same update and are worth a search. A test should check that choosing a date sets `c` and shows the matching yyyy-MM-dd string in `birthdayTxt`.